The futures order form refers to its layout, views, tag keys and slider thumb drawable by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever the generated resource table shifts. After that, findViewById returns the wrong view or null, tags read back nothing, and the form crashes or shows the wrong data. These lookups should use the named resource constants instead, so that a renamed or removed resource fails at build time rather than in front of a trader. The screen should look and behave exactly as it does now.

Right now the form inflates its content layout with a literal integer. bindViews is a long chain of findViewById calls, almost all with literal integers. Slider and cost code read and write view tags on longMaxQuantityText, shortMaxQuantityText and amountText using two literal keys, and the slider thumb drawable is also a bare number. One lookup, tv_slippage, already goes through R.id, so R is probably already imported here. Other classes in the same feature are being moved the same way at the same time: the one-way order panel, the left-content view binding and the stop-loss dialog.

The underlying problem is that a bare integer is only valid for one particular build of the resource table. Add or remove a resource and the numbers move, but nothing breaks at compile time. The casts in bindViews then fail with ClassCastException, or they succeed against an unrelated view, which is worse. With symbolic constants, aapt and the compiler keep every reference tied to the actual resource.

I am converting every literal whose resource name I can pin down with confidence: the layout, the tag keys in both the cost-text path and the slider-volume path, the drawable, and the bulk of the view IDs. Numbers I cannot yet attach to a name confidently, such as the submit layouts, the depth views and several label IDs, stay as they are for now rather than being guessed. A wrong name would compile and still bind the wrong view.

I could switch this class to the generated ViewBinding, since one exists for the left-content layout. But that would rewrite every field assignment and the chained aliases like progressBar = longSubmitProgress. It would also change how the stepper end views are pulled out. Replacing the integers in place keeps the wiring identical and keeps this change reviewable.

The critical rule is that every reference must resolve to the same resource the number resolved to, even where the resulting name reads oddly next to the field. For example, takeProfitValueText binds to tv_stop_loss, stopLossLabel to tv_take_profit_price, and longButtonText to tv_depth_price_title. I am not changing those pairings here. They deserve a separate look, but altering them now would change behaviour under a refactor.

A few cases need care. The select_tp_input_type lookup has to stay scoped to each NumberInputView, because both inputs share that child ID. The two tag keys, tag_key_max_openable and tag_key_max_openable_cont, must stay distinct, and they must match the keys the one-way panel uses for VALUE_VOL and VALUE_CURRENCY, since readers cast or call toString on whatever they get back. A test should pin down several things. Inflating the form in a FragmentActivity should leave every bound field non-null and of the cast type. Setting both max-openable tags and moving the slider should produce a volume and cost text without a null tag. The slider thumb should load the expected drawable. A build that compiles is itself a check that every referenced name exists.